The waiting-time charge screen can save wrong or incomplete data. Submitting while pictures are still uploading sends only the names that have come back so far, so photos silently go missing. Uploads that finish out of order, or fail, leave the thumbnails and the uploaded names out of step. Deleting a picture can then drop another picture's name, and a failed upload stays on screen as if it had worked. Tapping save twice can create two charges. The form should submit only once every shown picture is uploaded, and each tap should save at most one charge.

Right now a pick adds a MyBitmap to lists, redraws the grid, and calls uploadimg. That starts a worker thread which, on a reply whose state is the string "200", appends fileInfo straight into imgupname from the background thread. Nothing is posted back. A long-press delete removes the same position from lists and from imgupname. The save button only checks that the reason is filled in, then starts the blocking saveData thread and stays enabled.

The index pairing is the root of most of this. imgupname grows only on success and in the order the replies arrive, so index i in imgupname does not have to belong to thumbnail i. A failed upload leaves a thumbnail with no name at all, so every later index is shifted. Deleting by position can then drop the wrong name, and with fewer names than thumbnails it can throw. The list is also written from a worker thread while the main thread reads it and removes from it. Submit does not wait, so a quick save sends a partial name list. Because the button stays enabled while the save thread runs, a second tap starts a second save.

I could keep the positional scheme and pad imgupname with placeholders, but that still depends on arrival order and still writes from a worker thread. I would rather have each MyBitmap carry its own server name. uploadimg captures the picture it is uploading, which is the last entry in lists because it is called right after the add on the main thread. The worker thread only calls setName on that object and then posts message 7 with the picture. The handler then uses a MyBitmap.uploaded helper to reconcile on the main thread. It should add the name to imgupname when there is one, and otherwise take the thumbnail out of lists and report failure, after which I show "图片上传失败" and redraw the grid. A delete becomes imgupname.remove(lists.remove(position).getName()), so the right name always leaves with its picture. Before saving, a MyBitmap.uploading check blocks submission with "图片上传中，请稍候" while any shown picture has no name in imgupname yet. Then btnAdd is disabled before the save thread starts. A new handler case 3 shows "保存失败！" and turns the button back on. Case 4 still closes the screen on success.

There are edge cases to watch. If a picture is deleted before its upload answers, uploaded must not put its name into imgupname, since the picture is no longer in lists. Whether the failure toast should appear in that case needs deciding inside the helper. Deleting a picture that has no name yet calls remove(null) on imgupname, which should remove nothing as long as no null is ever added. The shared bit field can still be overwritten by a newer pick before the worker reads it. That existing behaviour is noted in the comment, and I am not changing it here.

Other things have to change too. MyBitmap needs getName, setName and the two static helpers. I still need to check that the save thread here actually posts 3 on failure, because otherwise the button never comes back on. The sibling charge activities use the same positional pattern and should get the same treatment, including ChargeCarChargesActivity with its flag field.

Tests should cover several cases. Two uploads that answer in reverse order must still leave each picture with its own name. After a failed upload the thumbnail should be gone and imgupname unchanged. Deleting the first picture should remove only its name. While an upload is pending, uploading should be true and the save should be refused. After a tap, a second tap should do nothing until the save fails.